The instances info HTML table shows confidence and lift in two separate rows, which makes the table longer than it needs to be. These two closely related measures should appear together in a single row, so the summary stays compact and easy to scan.

In InstancesInfoHtml, after the rows for the condition, the consequent and both, the code appends one table row for confidence (point.dP_AC / point.dP_A) and a second row for lift (point.dP_AC / (point.dP_A * point.dP_C)). The second row also closes the table. I want a single row labelled "confidence / lift" whose cell holds both values separated by " / ". That row must now close the table itself. The computations stay exactly as they are, so only the presentation changes.

I am keeping this inside the existing m_buf.append call rather than pushing it through the row helper. The helper takes a tuple count and a probability and probably formats them as counts, which does not fit two ratios. Zero denominators still give NaN or Infinity as before. A test should check that the HTML has one "confidence / lift" row with both numbers, no separate lift row, and a properly closed table. Any code that parses the old row labels probably needs a look.